Printing breaks with a NullPointerException in several receipt paths when data is incomplete. A system position whose product has no claim aborts the grouping of claim lines. A price-change reason that has no selection type, or no reason text, crashes the voucher print. The loop that steps back through earlier cash slips to find one for review never stops once it runs past serial zero. Receipts should still print when these optional values are missing: leave out the missing text, treat the position as not a claim type, and give up the review search cleanly.

In the claim-line grouping, `sysprod.getClaim().getType().getId()` is called whenever the product is neither the claim product nor the immediate product. A system product with no claim attached therefore throws. I will guard `getClaim()` against null so that a missing claim just means "not the claim type" and the code takes the else branch. The condition also calls `immedprod.equals(product.getId())`, which fails when `immedprod` itself is null. I will flip the receiver to `product.getId().equals(immedprod)`. `claimprod` is left as it is, and I should check that it is always set. When the product id is null, the earlier `claimprod.equals` call short-circuits only if it returns true, so a null id is not fully covered. That still needs a look.

For the price-change text, `spl.getSelType().getDescription()` fails when the selection type is missing, and `spl.getReason().length()` fails on a null reason. A null reason was also concatenated as the literal "null". I will normalise the reason to an empty string once and use it both in the length check and in the output. The description becomes null when the selection type is absent, and the existing `rgt == null` branch already turns that into "". The rule for under 38 characters versus a new line indented three spaces stays as it is.

The review loop decrements `serial` and looks up the slip, and it keeps going while the slip is missing or is a drawer in/out slip. Nothing stops it below zero. When `serial` drops below 0 I will set `bonreview` to "" and return true, which I take to mean "nothing to review" rather than an error. Tests should cover: a register where only drawer slips exist, a pos with a null reason and a null sel type, and a system product without a claim.